Tests that check an uploaded avatar currently read the file's URL as a local path by dropping its scheme prefix. The test backend's file store is changing how it serves files, so these assertions need to compare the bytes actually served at the URL.

Right now UserCallsTest and PhoneLoginTest compare a thumbnail by taking getUrl() on the AVFile, cutting off the first seven characters, and reading that path from disk. That only works while the URL is a "file://" address pointing into the local file store. Once the backend's store serves files at other URLs, that assumption breaks. The duplicated substring trick is also brittle in its own right.

I'll put a protected static fetch helper in AppTestBase. It opens the URL with java.net.URL, reads the whole stream into a byte array through a buffer, then closes the stream. Both tests can then call it in place of the path hack. Because it goes through URL.openStream, it works for any scheme the JVM can open, so the tests no longer depend on how URLs are formed. The read loop stops when read returns 0 or less, which covers end-of-stream. The stream isn't closed if a read throws, but that is acceptable in a test. The assertions should still pin down that the served bytes equal the source image exactly.